Message overrides equals by id but not hashCode, so equal messages land in different buckets of hash-based sets and maps. It also implements CharSequence, yet turning it into a string gives the default object description instead of the message text.

Right now equals compares only getId() and returns false whenever the id is null or the other object is not a Message. The comment even says hashCode is not overridden to match, so two Messages with the same id get identity hash codes and break HashMap and HashSet lookups. The fix is to hash on the id and return 0 when it is null. Equal messages always have non-null, equal ids, so their hashes agree. Messages without an id still never equal anything, which the hash cannot change, and I update the comment to match.

For CharSequence, the contract expects toString to return exactly the characters, but the inherited Object.toString is used now. subSequence already treats a null text as "", so toString should return text, or "" when it is null. That keeps toString consistent with subSequence. Both methods are final like their neighbours. A test should check that two Messages with the same id have equal hashCodes and are found in a HashSet. It should also check that toString returns the text, or "" when text is null.